On the challenge screen, tapping the wrong-answer or right-answer count before the game classifications have loaded opens the answer screen anyway, so it has nothing to label its entries with, or it fails. Those taps should do nothing until the classifications have arrived.

Both click listeners, on wrongTv and rightTv, currently bail out only when mPlayTime is non-null and equals zero. That condition skips the answer screen when there were no plays today, but still lets a null count through. Next the listener builds an Intent for ChallengeAnswerActivity, and that screen depends on mGameConfig, which holds the classifications. mGameConfig is a lateinit property that is set asynchronously, so a quick tap can reach it before it is initialized. I add a `!::mGameConfig.isInitialized` check to the same early return in both listeners. The null-count behaviour stays as it is, and the zero-plays rule is unchanged.

Kotlin's && binds tighter than ||, so the new check joins the existing pair with an OR without needing extra parentheses. The comment above the wrongTv listener needs updating to match. A test should check that tapping either view before the config loads starts no activity, and that once it is loaded a null play count still opens the screen.